The video player screen has several rough edges. It crashes when any quiz in the list has no quiz data. When a quiz submission fails, the upload dialog stays open and the answer item can't be tapped again. When a downloaded copy of the video plays, the stored URL still points at the stream. Durations such as 59.6 s show as "00分：60秒". The periodic timer can be scheduled twice. Every non-back key is swallowed. The screen should handle all of these cleanly and keep working.

Each of these problems is small and local, so I want to fix each one where it happens. In the replay-start loop, the code calls `getQuizBean().code` on the `QuizQidBean` that `mQuizMap` holds for each entry of `mQuizList` it visits. A missing bean throws there. A quiz with no data can't be a passed quiz anyway, so I'll treat a null bean the same way as code "11": it falls into the empty branch and the scan goes on. I won't skip it in some other way, because that would change how `mStudyIndex` is worked out. The submit handler's catch block is empty today. If parsing or `trueOrFalse` throws, `uploadDialog` stays on screen and `cq_item` never becomes clickable again. The catch should log the exception, dismiss the dialog, call `cq_item.setIsClick(true)`, and show a "数据错误" toast, so the user can try again.

When a downloaded file named after the video exists, only `urlpath` is set before `setVideoPath`. The `url` field keeps whatever it held before. That field is probably read later for replay or progress handling, so I'll set `url = urlpath` as well. I still need to check where else `url` is read and make sure the local path is acceptable in those places.

`formatDuring` splits off whole minutes first and then rounds the leftover milliseconds. That is why 59600 ms comes out as "00分：60秒". The fix is to round the whole value to seconds once, then take minutes with `/ 60` and seconds with `% 60`. Then 59600 gives "01分：00秒" and 125400 still gives "02分：05秒". Using `double` instead of `float` also avoids losing precision on long videos. I'll update the comment to describe the new behaviour.

Two code paths call `mHandler.postDelayed(runnable, 1000)` when `from` is "0" or when it is an un-uploaded recorded video. Neither removes a pending post first. If both paths run, or one runs twice, the runnable gets queued more than once and the timer probably ticks too fast. Calling `mHandler.removeCallbacks(runnable)` just before the `forcequizcorrect` check in both places keeps only one instance in flight, whichever branch then posts it. I'd rather do this than add a "scheduled" flag, because the handler already knows its own queue. In `dispatchKeyEvent`, the back key keeps its current behaviour: it pauses, finishes, and returns `isback`. That return moves inside the back branch. Every other key now goes to `super.dispatchKeyEvent`, so volume keys and D-pad keys reach their normal handlers again.

Tests should check these cases. `formatDuring` at 59600, 125400, 0, and 59499 ms should give "01分：00秒", "02分：05秒", "00分：00秒", and "00分：59秒". A quiz list containing a null bean should compute the replay start without crashing. A forced exception during submission should leave the dialog dismissed and the item clickable. Triggering both timer paths should leave only one runnable pending. A non-back key event should reach the superclass, and back should still finish the activity.